The view-binding classes, including DialogConfirmReceiptBinding, locate child views through a helper imported as a0.a_2 and called as a_2.a(rootView, id). That name says nothing about what the helper does, and nobody reading the bindings can tell it is a plain child-view lookup. We want every binding to use the standard, documented AndroidX view-binding lookup, so these classes read like ordinary view-binding output and do not depend on an unclear helper. Which view a call returns, what a missing id does, and how each cast behaves should all stay the same.

Right now DialogConfirmReceiptBinding's bind method walks a labelled missingId block. For each expected child (btn_confirm, item_specs_layout, item_tag_layout, iv_goods, tv_goods_name, tv_pay_price, tv_pay_price_title, tv_price, tv_quantity, tv_title) it sets id, calls a_2.a(rootView, id), casts the result to TextView, ImageView or FlowLayout, and breaks out at the first null. Code after the block probably uses id to report which view is missing, and the existing comments say so: only the earliest missing view gets named.

The trouble is the helper itself. a0.a_2 and its method a are unclear names. Judging by the call sites, a is a typed child lookup by id on the root view that returns null when nothing is found. Other binding classes follow the same pattern: ItemGiveawayInfoGoodsBinding, DialogBottomSelectBinding, FragmentShoppingCarBinding, ItemDiscountDescSelectedTipsBinding and ItemGameBinding. So this is a sweep across the bindings, not a one-file fix.

I'll swap the import for androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById(rootView, id). That is the lookup view-binding code normally uses. It takes the same two arguments and returns null when the id is absent, so the null checks and the break missingId flow can stay as they are. I could have kept a_2 and just documented it, or renamed it in place, but that keeps a private helper that only copies a library call. Using the library method removes the extra step. I'll still check that nothing else imports a0.a_2 before deciding whether it can go. The project also needs the androidx.viewbinding artifact on the compile classpath. It probably is there already if view binding is turned on in the build, but I need to confirm it.

Edge cases stay the same. The explicit casts still require item_specs_layout and item_tag_layout to be FlowLayout in the layout, and any other view type still throws ClassCastException, as the comment in the file warns. If a_2.a happened to differ from the library lookup, for example by searching the root view itself or by handling include tags in some special way, switching could change which view is returned. So I'll check its body before removing it.

A test should inflate the confirm-receipt dialog layout and check that every field is bound to a non-null view of the expected type. It should also check that binding a root that lacks one of the ids still fails the same way as before, naming only the first missing id in the order of the missingId block. A compile-only check across all the binding classes would catch any call site I missed.